The method that `MainActivity` calls on `SinglePlayerFragment2` before popping back to the computer game screens has a misleading name. It suggests it navigates, but it only closes dialogs. The name should say what the method does, so that readers of the navigation code don't assume a double back-navigation.

In the "computerQuickGame" and "computerMatch" branches of `MainActivity`, when the current fragment is a `SinglePlayerFragment2`, the code calls `dismissDialogsAndGoBack()` and then calls `getSupportFragmentManager().popBackStack(target, 1)` itself. The method's own doc comment says it only closes the avatar and player-count dialogs and asks `MainActivity` to close its options dialog, and that no navigation happens there. So the name contradicts both the comment and the body. It also makes the following `popBackStack` look like a second, redundant back step, which invites someone to "fix" it by removing one of the two.

I'm renaming the method to `dismissDialogs()` rather than moving navigation into the fragment. The back-stack pop belongs in the activity, where the target name is known. The rename has to be applied to both call sites in `MainActivity` and to the declaration. Any other callers also probably need a search. Behaviour should not change: a test should confirm that the dialogs close and that the back stack is popped exactly once to the target.